The function-reference action classes in app.next.ui do not fit the rest of the project. SourceSetupAction extends a base class with the unclear name fl.h and passes fl.i_2 as its owner. It also takes and stores an AppViewModel, although the screens now hand around a ChannelListViewModel, as LoadCatalogAction and SourceSetupAction2 already do. Because of that mismatch the home-screen setup actions cannot be built from the view model the UI actually holds. SourceSetupAction, and its sibling SwitchSourceAction, should sit on the standard Kotlin function-reference base and accept the channel-list view model. Every variant must keep its present behaviour.

SourceSetupAction is a zero-argument function object. It carries an int variant, the view model, an account view model, the signed-in flag, an account snapshot, a local profile, a profile view model, a lifecycle owner, the setup-offer store and a row of MutableState flags. Its constructor hands the superclass an arity of 0, an owner class, and a name and descriptor picked from variant. Variants 1 and 4 get manageHiddenCategories, 2 and 3 get manageHiddenLanguages, and anything else gets manageImportLanguages. invoke() then branches on variant. The 0 branch resets with IconKind.SOURCES and every other branch resets with IconKind.SETTINGS, and each branch copies the stored fields into locals before calling the real work.

The trouble is the types. The class extends fl.h and names fl.i_2.class as the owner. Both names are unclear, and the neighbouring actions are moving off them. The view model is typed as app.ui.AppViewModel, while LoadCatalogAction and SourceSetupAction2 already hold a ChannelListViewModel from app.ui4. Callers therefore cannot pass the view model they have. I will rebase the class on kotlin.jvm.internal.FunctionReferenceImpl, pass Intrinsics.Kotlin.class as the owner, and retype the field, the constructor parameter and each per-branch local to ChannelListViewModel. SwitchSourceAction gets the same treatment: its CaldebexViewModel field and parameter become ChannelListViewModel, and it gets the same new base and owner. That keeps the whole family consistent.

I could add a cast or an adapter and keep AppViewModel in the field, but that would leave two view model types in one object graph. I could also write a small local base class in place of fl.h, but FunctionReferenceImpl is the standard Kotlin type for this job and already takes the same arity, owner, name, descriptor and flags arguments. Retyping in place is the smallest change that matches its siblings.

The name and descriptor strings stay exactly as they are. They are only handed to the superclass, and invoke() calls its targets directly rather than through reflection. The two ternaries that choose name and descriptor must stay in step, and I am not touching their conditions, so the 1/4, 2/3 and fallback mapping is preserved. The descriptors still spell out the older view model type. That mismatch only matters if something reflects on them, and it is worth noting rather than rewriting here. The variant comments stay accurate. Value 0 opens the account dialog with SOURCES. Values 2 and 3 open the languages dialog. Value 1, value 4, larger values and negatives fall to the categories dialog.

Beyond the types, I need to check that ChannelListViewModel exposes every method the invoke() branches call on appViewModel, with compatible signatures. I also have to update every call site that constructs SourceSetupAction or SwitchSourceAction so it passes the channel-list view model. I keep the field name appViewModel to avoid churn, even though the type no longer says "app". The other action classes in the package that still extend fl.h probably need the same rebase, and I should check them.

A test should build SourceSetupAction for variants 0 through 4 plus a negative value and assert two things. First, the reference name is the one the ternary selects. Second, invoke() opens the expected dialog and resets with SOURCES only for 0 and SETTINGS otherwise, returning Unit. A similar test for SwitchSourceAction should confirm that both kind values still take the same steps, now with a ChannelListViewModel.